Committing a crop from the art crop editor always yields an empty crop. The coordinates are fractions of the image, and they get rounded down to whole numbers, so every value collapses to 0. The commit should instead keep a usable precision and still stay inside the image.

Right now PortalCropRect.floor applies kotlin.math.floor to x, y, width and height. Its doc says it rounds down to a whole pixel. The crop values, though, are fractions of the image, between 0 and 1, so flooring them gives 0 for anything below 1. Every committed crop ends up degenerate. Rounding down is still the right direction, because it keeps the rect from reaching past the image edge. The problem is only the step size. I'll floor each coordinate to four decimals with a small private helper, floorTo4, which multiplies by 10000, floors, and divides back. Four decimals is a guess, and the doc comment will say so. It will also note that this is the editor's commit rounding, CharacterArtCrops.rounded.

Because floor works toward negative infinity, a value that drifts slightly below 0 would go further negative. It's probably worth checking that the callers clamp the rect first. A test should pin down that a value like 0.12345 floors to 0.1234. It should also check that a full-image crop of 1.0 stays 1.0 and does not turn into 0, and that width plus x never grows.